The courier stop draft now uses clearer field names: contactName, contactPhone, weightKg and codAmount. Contact validity is also a property now, not a function call. The stop-details save action still uses the old names, so it no longer compiles. It needs to match the model so the courier flow builds and saves stop details correctly.

SaveStopDetailsAction builds a validated copy of the stop from the form state. It trims the name and phone. For pickups it forces weight and COD to 0.0. For drop-offs it clamps weight to at least 0.1 and COD to at least 0.0. It then checks contact validity before weight, so only one toast shows per tap. The copy still names the old fields name, phone, weight and cod, and it calls isContactValid() as a function. The draft model and the view model, which has new saveStopContact and saveStopDetails helpers, use contactName, contactPhone, weightKg, codAmount and a property-style isContactValid. This file therefore falls out of step.

The smallest fix is a rename in place: keep the same clamping, trimming and check order, and change only the field names and the property access. I could route this action through the view model's new save helpers. That would split the contact save from the details save and might change the single-toast ordering, so I leave it for now. Other users of the old names, such as any mappers to the API, still need a look. A test should pin down pickup zeroing, the 0.1 weight floor, the negative COD clamp, and that an invalid contact blocks the save before weight is checked.